This file still pulls in the old fragment implementations for area selection, contact, on-demand episodes, other apps, other stations, record message, RSS (feed, article, article view, search), social, tracks, YouTube and the YouTube player. Those screens now have newer fragment versions, so the drawer and navigation here keep showing the outdated pages. Every place this file opens one of these screens should open the current version instead, with no change to how or when each screen is reached, so users see the same entry points leading to the up-to-date pages.

Right now the file resolves AreaSelectFragment, ContactFragment, OnDemandEpisodesFragment, OtherAppsFragment, OtherStationsFragment, RecordMessageFragment, RssFragment, RssArticleFragment, RssArticleViewFragment, RssSearchResultsFragment, SocialFragment, TracksFragment, YouTubeFragment and YouTubePlayerFragment from the legacy packages (areaselect, contact, ondemandepisodes, rss, tracks, youtube and so on). The replacements live elsewhere and sometimes go by different names: areas.AreasFragment, app.stations.StationsFragment, app.recordaudio.RecordAudioFragment, app.news.feed.NewsFeedFragment, newsdetail.NewsDetailFragment, newssearch.NewsSearchFragment, app.track.TrackFragment, app.ondemand2.OnDemandFragment and app.teltetia.TelteTiaFragment. Others keep their names but move package, such as app.contact.ContactFragment, app.otherapps.OtherAppsFragment, app.social.SocialFragment and ui.youtube.YouTubeFragment.

Renaming every reference in the body would touch a lot of navigation code. Instead I'll use Kotlin import aliases where the name differs, so the file keeps its old identifiers and only the imports change. One thing is unusual. The article screen and the article-view screen both map to NewsDetailFragment under two aliases. Kotlin accepts that, but both call sites then build the same fragment, and I need to check that the arguments each one passes make sense for it.

Aliasing only works if the call sites still compile. Wherever the body calls a constructor or companion factory, the new class has to offer a matching signature. AreasFragment, for example, exposes newInstance(onBoarding: Boolean), so I'll check how AreaSelectFragment is built here and check the other aliased types the same way. The new pages I've looked at (other apps, stations, record audio, social) find a Home2Listener on the parent fragment or the context and only log if it is missing. So where this file hosts them, the host probably needs to provide that listener, or sharing and email hand-off will quietly do nothing. A test should show that each navigation entry instantiates the new fragment class and that the onboarding flag reaches the areas screen.